When sign-in comes back with -17 (device not trusted), the client still treats the account as logged in and leaves any running sync marked as in progress. That sync should be dropped so the next device-check sign-in can start fresh and complete normally.

Right now the auth success path in AuthScene stores the config values and then always calls AccountMgr.login with the account and token, whatever the base response code is. For a -17 response the device is not trusted yet. A separate device check will sign in again, so marking the account as logged in here is wrong. A sync that is already running also keeps its status and probably blocks the sync that the later sign-in needs to start.

I'll make the login call depend on getBaseResponse().getRet() being 0. For any other code I'll set AccountMgr.isLoggedIn to false and call SyncManager.resetSyncStatus(). That reset is probably something I need to add, and the SyncCallback side has to discard a sync result that arrives after the reset. I'm not returning early, because the config writes and ServiceHolder.init() should still run the same as before. A test should check that a -17 response leaves isLoggedIn false and clears the sync status, and that a 0 response still logs in.